The local file pane code is full of casts that do nothing, such as casting the result of a node's getFile() to File when it already returns File. This clutters the code and raises compiler warnings. Remove these casts so the code is easier to read, without changing any behaviour.

In the tree transfer handler, the drop target, the paste target and the copy selection each take a LocalTreeNode from the tree path. Each then casts getFile() to File. Since the assignments compile without the cast, getFile() presumably already returns File, so the cast only adds noise and a warning. The same pattern appears in the tree popup listener, the empty-view handler and the empty popup handler. Related leftovers turn up too: casting to Object, casting getColumnClass to Class<?>, casting a double to float where a float literal does the job, and a redundant double cast on 1024.

I only drop the casts that are truly redundant. The cast on getLastPathComponent() to LocalTreeNode stays, because that method returns Object. Behaviour should stay the same. For the float literals, 1.0f and 0.2f give the same values as (float) 1.0 and (float) 0.2. The size division still uses double arithmetic because the left operand is still cast to double. No new tests are needed. The existing drag-and-drop, paste and copy paths should still build and act the same.